The project is moving to the newer major versions of its UI libraries: the SmartRefreshLayout 2.x packaging and BaseRecyclerViewAdapterHelper 3.x. Once the dependencies are bumped, the shared view utilities no longer compile. They still import the old `com.scwang.smartrefresh` packages and use the old multi-purpose listener type and setter. The helpers need to build against the new library. The pull-to-refresh scale effect must keep working as it does today. Callers of the utility methods should not need to change, because several screens rely on them.

This file's helpers, among them setSrlScaleRefresh, are written against the old SmartRefreshLayout package layout, `com.scwang.smartrefresh.layout` and `com.scwang.smartrefresh.header`. setSrlScaleRefresh installs an OnMultiPurposeListener through setOnMultiPurposeListener. Its onHeaderMoving callback scales a view from 1.0 to 1.3 as the header is dragged, and it forwards to a caller's OnRefreshListener. The 2.x library moves everything under `com.scwang.smart.refresh`. The header and footer classes now live in their own packages (`...refresh.header.MaterialHeader`, `...refresh.footer.BallPulseFooter`). The default creator and initializer interfaces moved from `api` to `listener`. The multi-purpose listener is renamed OnMultiListener, with setter setOnMultiListener. The compile failures all come from these renames.

I want to keep this a mechanical port. I remap each import to its new package and switch to the renamed listener type and setter. The public signature of setSrlScaleRefresh stays the same, still taking SmartRefreshLayout, View and OnRefreshListener, so the call sites in the activities need nothing beyond their own library updates. I could wrap the old names behind local aliases, but that only hides the upgrade. The adapter-library migration is going on in the same pass in other files, and there the same direct approach is being taken.

What I still need to check: the callback method signatures in OnMultiListener must match what this file overrides, namely onHeaderMoving with (header, isDragging, percent, offset, headerHeight, maxDragHeight) and the rest. If 2.x changed parameter lists, the @Override annotations will flag it. The global creator and initializer setup also needs a look, since those functional interfaces may have changed signatures along with the package move. A test or manual check should pin down that pulling scales the view smoothly and returns it to 1.0 when released, and that the refresh callback still fires. The documented behaviour that earlier listeners are lost when this is set should still hold.